When a lexical block's address ranges come from a range list, the debugger gets its scope wrong in two situations. If the range section holds an empty list (one made only of its terminator) ahead of the block's list, every list after it is lost. And the list's bounds are treated as relative to the block's own low PC, or 0 when it has none, instead of to its compile unit's low PC. As a result, looking up the scope at an address inside such a block fails or returns the wrong range. Both cases should resolve correctly.

In the range section parser, `rec` stops as soon as `parseRangeList` returns `Nil`. The existing comment says this on purpose: the section's end and a list holding only its terminator are treated the same. But an empty list is legal and can sit in the middle of the section. Stopping there means no later list is ever stored, so a block that refers to offset 8 after an empty list at offset 0 finds nothing. The parser can tell the two cases apart by whether the offset moved. If `newOffset == offset`, the content really is exhausted. Otherwise the empty list should be stored under its start offset like any other list, and parsing should go on.

In `ScopeProcess`, the range branch computes `offset` from `lowPC.getOrElse(0)`, which is the entry's own low PC. DWARF defines range-list entries relative to the compile unit's base address, and a block with `DW_AT_ranges` usually has no low PC of its own, so its offset becomes 0. I'll find the unit as the entry in `dwarf.info` with the same `sectionNo` and no `father`, read its optional low PC, and default to 0. There is a second bug here. The old code applies `fixupAddress` to the raw bound and to the offset separately, then adds them. Fixup is probably not additive, since it maps IRAM addresses, so I'll add the base first and fix up the sum. The bootstrap filter should test `first + base` in the same way.

I also considered reading the base from the nearest ancestor that has a low PC. That is not what DWARF specifies, and a function's low PC would give a wrong base, so I'll use the unit.

The test should combine both conditions. It needs a unit with a low PC and a function, plus a block whose `DW_AT_ranges` points at offset 8, past an empty list at offset 0. The list at offset 8 holds (0x40, 0x50). Calling `ScopeAPI.fetchScopeContaining` at address 0x28 should then return `InstructionRange(0x28, 0x29)`. That result can only come out if the list after the empty one is stored and the bounds are taken from the unit's base.